In the in-call contact view, an empty caller name on API 11 and newer leaves the name label blank. Older platforms already show the default caller name for an empty name. Newer platforms should do the same, so the caller is never shown without a label.

Right now setName sends any non-null name on API levels above 10 through the branch that only strips "..." and sets the text. An empty string therefore shows as blank there. The else branch already checks for null or empty and falls back to the default caller name, but on newer platforms only null reaches it. The fix is to keep empty names out of the first branch by adding a non-empty check to its condition. The fallback logic already exists, so nothing else needs to change. I'll also update the Javadoc to say that null and empty both get the default.

This does not change "..." on its own, which still becomes empty text after stripping. It also leaves the name field untouched, so loadCallerImage keeps using the earlier name. Tests on SDK > 10 should check three things: an empty name shows the default caller name, "Jo..." shows "Jo", and "..." shows empty text.